Several Robolectric tests get hold of the music playback service the long way: each test registers the app services, then binds to MusicPlusBrainService with its own anonymous connection callback and stores the AIDL_MUSIC2 handle when the callback fires. The code is duplicated, and the handle can still be null early in a test. I want each test to get a usable music handle as soon as setup finishes, without repeating this setup code.

Right now HomeFragmentTest's setup calls AppServices.register(), then calls bindService on the application with an Intent for MusicPlusBrainService and an anonymous ServiceConnection. That connection assigns the music field in onServiceConnected. CommunityTest does the same thing through a one-element array, and its playing() helper has to return -1 while the handle is still null. Under Robolectric the connection callback is probably delivered through the main looper, so music is only set once the looper runs. It is also unclear whether bindService reaches the same service instance that register() set up. The cleaner route is for register() to return the created services keyed by class. A test can then call onBind on the MusicPlusBrainService instance and wrap the binder with AIDL_MUSIC2.Stub.asInterface right away.

For HomeFragmentTest I don't want yet another copy of that lookup. HumanVoiceFragmentTest.bindServices takes a consumer, and I pass m -> music = m, so the lookup lives in one place. I still need to check that this helper calls register() itself, because this setup will no longer call it. The ComponentName, Context, Intent, ServiceConnection, IBinder and MusicPlusBrainService imports then go unused, and I drop them. A test should confirm that music is non-null straight after setup and that the existing playback assertions still pass without waiting for a connection callback.